The brand filtering code calls an unclearly named helper from `s00.l_2` for plain string checks: substring match and case-insensitive equality. That makes the logic hard to read and ties it to that import. Brand search and letter grouping should read clearly and behave exactly as they do now.

In `BrandFilterUtils`, the title match lowercases both the item title and the query with `Locale.US`. It then calls `l_2.P(itemTitle, searchText, false, 2, null)`. The argument shape suggests a case-sensitive contains with default parameters. The letter-grouping loop uses `l_2.x(firstChar, currentLetter, true)`, which reads as an equals that ignores case. I'll replace these with the Kotlin standard library calls they mirror: `contains(searchText, false)` and the nullable `String?.equals(other, ignoreCase = true)`. I'll then drop the `s00.l_2` import. Wrapping them in a new local helper would only rename the same unclear step.

The edge cases are the ones the code already has. Titles of length 1 or less never match. `name` is null-checked with `TextUtils.isEmpty` before `substring`, and the nullable equals still accepts a null receiver. `BrandListFragment` uses the same helper for its "DY" title check and needs the same swap. Tests should pin down three things: substring matching after lowercasing, exclusion of single-character titles, and case-insensitive first-letter grouping.